The DOT inspection passcode screens have no test coverage of the keypad itself. Today's tests only exercise how the logs open once a code already exists. Two flows need to be pinned down by driving the on-screen digit keys. First, the check screen must reject a wrong code with a "Wrong!!" toast and stay open, and a correct code must close it and clear the stored code. Second, the set-code screen must keep a code only when the second entry matches the first, and then open the daily logs. These screens guard the driver's logs during a roadside inspection, so regressions there matter.

The existing PasscodeTest sets up the inspection preferences and builds intents for DailyLogPDFWebView with a listOfDates extra and a sharePrintOrView value. Nothing in it presses keys on CheckPasscodeActivity or PasscodeActivity. Those two activities host keypad views, R.id.CheckPasscodeView and R.id.passcodeView, and the interesting behaviour happens there: comparing digits, confirming, storing or clearing "Code", and starting the next activity.

I could call into the activities' internal handlers directly. That would tie the test to private names, though, and skip the actual click wiring. I'd rather behave like a user. A small helper walks the keypad's view tree and finds the Button whose text equals a digit, and a second helper clicks each digit of a code in turn. Matching on button text makes no assumption about the keypad's ids. The recursion only descends through ViewGroups and returns null when nothing matches. A missing digit key then surfaces as a NullPointerException, which is an acceptable failure signal in a test.

For the check screen I seed "Code" as "1234" and type "1243". That has the right digits in the wrong order, so it proves the comparison is positional and not a set match. The test expects ShadowToast's latest text to be "Wrong!!" and the activity not to be finishing. Typing "1234" afterwards should finish it and leave "Code" empty. That also checks that a failed attempt resets the entry, so the second try starts from a clean keypad.

For the set screen, a mismatched confirmation ("2468" then "1357") must start nothing. A matched pair must start DailyLogPDFWebView carrying a listOfDates of 8 entries and store "2468". I assert the size and not the contents. The dates depend on today's date, so their exact values would make the test fragile. The new assertions need assertFalse, View, ViewGroup, Button and ShadowToast imported. I'm assuming typing four digits triggers evaluation automatically with no submit key; the test will tell me if that is wrong.